Two explanatory comments in the task DAO have lines that run much longer than the rest and wrap awkwardly. One is in the parent-selection filter and one is in the root-path lookup. The wording is fine, but the layout makes them harder to read and review. I want them reflowed to match the surrounding comments, with no change in meaning or behaviour.

The first comment sits in the branch taken when `isFromParent` is "1". It explains that choosing a parent excludes every task whose logicalPath contains the task id as a segment, which covers the task and its descendants. Otherwise only the task itself is excluded, and a non-numeric `taskId` throws NumberFormatException. The second comment sits before `rootPath` is computed. It explains that the root is the part of the path before the first '.', so "100.200.300" gives "100" and "100.%". It also says that ordering by depth puts parents before children. In each comment one line carries a second sentence that pushes it well past the width of its neighbours.

I'll break each comment at the sentence boundary so the second sentence on each long line starts on its own line, and keep the wording exactly as it is. Rewording is tempting, but it would only make review harder for something that is purely layout. None of the code inside these blocks changes: the HQL fragments, the `rootPath` substring logic and the parameters put into `paramss` stay as they are. No new test is needed. The code should compile as before, and the existing DAO tests should pass unchanged.